The generated binding classes reach straight into internals of other classes. FragmentMainBinding assigns each included binding's mContainingBinding field itself, and its inflate method reads DataBindingUtil.sDefaultComponent directly. Sibling bindings such as FragmentChangeLangBinding and FragmentRiskDetailBinding do the same. These bindings should link their includes and get the default component only through the public or protected API of ViewDataBinding and DataBindingUtil. That keeps them compiling and correct when those internals are hidden or change, and keeps every binding class consistent.

In the FragmentMainBinding constructor, each included binding is checked for null: fragmentMainBottomButtons, fragmentMainRiskStateCardTitle, fragmentMainTestNegativeResult, fragmentMainTestPositiveResult and fragmentMainTestShared. If an include is present, its mContainingBinding is set to this, so changes in the child reach the parent. The static inflate(LayoutInflater) passes DataBindingUtil.sDefaultComponent to inflateInternal. Both rely on fields that belong to other classes and are not meant to be written or read from outside them.

I plan to route the linking through ViewDataBinding's setContainedBinding and the component lookup through DataBindingUtil.getDefaultComponent(). Those are the supported entry points, and they probably stay correct if the library adds more bookkeeping than setting one field. I keep the null checks in this file. The comment says absent includes are skipped, and keeping the guard makes no assumption about how setContainedBinding treats null. FragmentChangeLangBinding drops its guard and calls setContainedBinding directly. It is worth checking that setContainedBinding accepts null before relying on that.

The same edit has to go into every binding that sets mContainingBinding or reads sDefaultComponent, so that none keep the old pattern. That includes FragmentRiskDetailBinding, FragmentAituBinding, FragmentSettingsBinding and the onboarding bindings. FragmentMainBindingImpl treats these include fields as nullable, so its uses of them need matching handling. A test should inflate FragmentMainBinding and confirm that each include is linked to the parent: invalidating or dirtying a child should be reported through the parent's hasPendingBindings. It should also confirm that inflate uses the default component.